The stats manager's factory for new events is being renamed, and the bind-state stats handler still calls the old name, so it no longer lines up with the manager's API. The handler needs to keep producing the same events under the new name. Its comments should stop referring to the old name.

BindStatsHandler gets a StatsEvent from DotStatsManager.getInstance() and then sets event.type from the bind state. For unbind it maps codes, and the success branch sets ErrorCode.BIND_SUCCESS.getValue(). In the default case it leaves the type as the factory set it, and the event is still enqueued. The factory call is changing from newStatsEvent to createItem, probably as part of making the manager's API more generic. This handler has to follow that change or it stops compiling. I could keep a deprecated alias on the manager, but a straight rename at each call site is simpler and leaves no stale name behind. I'll also update the comment on the default branch so it names the factory correctly.

Behaviour should not change. createItem is presumably still the thing that sets the default type that other target states keep. That is worth checking in the manager, together with every other caller of the old name. A test should pin down that an unmapped bind state still enqueues an event whose type is the factory default, and that the success state still yields BIND_SUCCESS.